In the welfare pay dialogs, the shared helper that fills in a package card still calls its details view and clickable container "left…", even though it is also used for the right-hand card. In the account dialog, the details builder also names its item parameter "levelLabels", which misdescribes an AccountPayItem. Both should be named for what they are, with no change in behaviour, so the code is no longer misleading.

In WelfareAccountPayDialog, initPartInfor fills a package card. It sets the price, sets the days text only when the store value is non-empty, fills the details view, and attaches a click listener to the card layout. It is called for the right card with rightDetails and rightLayout, but its parameters are named leftDetails and leftLayout. That looks like copy-paste from the left-card call and makes every right-card use confusing. getDetailsStr names its AccountPayItem parameter levelLabels, probably copied from WelfareImagePayDialog, where the argument really is getLevelLabels(). That name says nothing true about an account item.

I plan to rename the parameters to detailsText and packageLayout, and the getDetailsStr parameter to packageDTO, which matches what initPartInfor already calls the item. I considered splitting the helper into left and right versions, but one helper with neutral names is simpler. The call sites pass values by position, so they stay the same. WelfareImagePayDialog has the same initPartInfor with the same misleading names, so I rename its parameters the same way to keep the two dialogs matching. Its getDetailsStr does take level labels, so I leave that name alone. This is only a rename: the newline-joined output, where null parts become "null", and the empty-check on days stay the same. No new test is needed beyond any existing check that the card text and clicks still work.